The screen tests press views with performClick() and call performItemClick() with a null view. These calls fire even when the view is hidden, unlaid-out or off screen. A test could pass for a tap no user could make. Taps should go through a path that first confirms the target is really shown and reachable.

Right now the effect panel test clicks R.id.header with performClick() on whatever findViewById returns. It then calls grid.performItemClick(null, 1, 1). That never checks that position 1 has a child view, or that the cell is visible at all. The other screen tests do the same thing. The gallery and album tests also measure and lay out their RecyclerViews at a fixed size by hand before clicking. The settings test clicks a dialog button and then idles the main looper itself. I want one shared helper in EditorTools that every screen test uses. It would have click on a root and an id, clickItem for list rows, tap for a single view, and assertShown. The helper should own layout and visibility checks, so each test stops doing them its own way.

For the grid, I'll assert that grid.getChildAt(1) is shown. Then I'll pass that real child to performItemClick instead of null, so the listener gets a real view. The header click goes through EditorTools.click on the decor view. The test still has to pin down three things. The rcv_data list is VISIBLE after the header tap. The activity finishes with RESULT_OK. The result URI is content://media/external/images/media/2.